The hand-written view-binder classes, SmartPanelBottomDialog_ViewBinder among them, import ViewBinder and ViewFinder from several differently named local packages (binding, binder, ag, viewbinding). They should all use Butter Knife's own binder and finder types, so the binding code is consistent and works with the library the app already uses for Unbinder.

Right now SmartPanelBottomDialog_ViewBinder implements a ViewBinder imported from the binding package. Its bind method takes a binding.ViewFinder, while the returned Unbinder already comes from butterknife. Sibling binders do the same thing but pull ViewBinder and ViewFinder from binding, binder, ag or viewbinding, so the project has parallel copies of one contract. The fix is to point every binder at butterknife.internal.ViewBinder and butterknife.internal.Finder. I could instead keep one of the local packages and make the others use it. I'm not doing that, because the Unbinder import already ties these classes to Butter Knife, and using its internal types removes the duplication rather than choosing a winner.

In this file I only swap the two imports and change the bind parameter from ViewFinder to Finder. The body still returns new SmartPanelBottomDialogBinding<>(target, finder, source). That means SmartPanelBottomDialogBinding's constructor, and the other *Binding, *Binder and *Unbinder helpers, probably have to accept Finder as well, and I still need to check that. A compile of the whole module is the real test. Beyond that, binding the dialog should still find its views.